The store's weekly report, opened from the logbook tab after picking a store, shows the day's sales and the sales by category. It also has a card for competitors' sales, but no test shows that this card names the brand from the competitor dictionary for a sale recorded today. We want coverage that a competitor sale entered for the store appears on the report under its brand's name. Without it, a regression in competitor reporting could go unnoticed while the rest of the report keeps passing.

The J29 test in StoreLogbookTest currently seeds one SKU, rms_product_sku K1 "Cola 330ml", and one rms_store_sales row for ST1 in tenant T100, dated now in the format the SKU sales entry uses. It then opens the store, taps ll_report, and checks the category block: it is visible, shows "300元", and includes "饮料". Competitor sales are never touched, so the competitors' card could be empty or show a raw key such as CP001 and the test would still pass. The class javadoc says the same, listing only the day's sales and sales by category for J29.

I'll extend this scenario rather than write a separate test, because the store, tenant and report-opening steps are already in place. I'll seed a dictionary entry in "product" with key CP001, value1 "Southwind runner", status ACTIVE and tenant T100. Then I'll add a store_sales_competitor row SC1 that points at CP001, with amount 500 and quantity 5, for ST1 and T100. Its sale_date uses the same yyyy-MM-dd HH:mm format from GetTimeUtil as the SKU row, so it falls inside the report's window the way a real competitor sales entry would.

The assertion checks that the texts under view3, which I take to be the competitors' card, contain "Southwind runner". That is the brand's display name, not its key, so it also proves the report resolves the brand through the dictionary. I'm not asserting on the amount, because I'm not sure how that card formats it. I'll update the javadoc to mention competitors' sales by brand. If the report doesn't resolve the name yet, the backend or view side probably needs a look too.